Lambdas and method references across the codebase are wrapped in redundant explicit casts to functional-interface types such as Guava Function. The casts clutter the code and force extra imports. The code should read cleanly and behave exactly as before.

In AddToLockerWorker the video type for analytics comes from OptionalChain.of(recording.getRecording()), mapped through Recording::getCategory, with "Unknown" as the fallback. The method reference is cast to (Function<Recording, String>). That cast is the only use of the Guava Function import in this file. The cast should not be needed: the target type of map's parameter should let javac infer the Function type from Recording::getCategory on its own. I still need to check that map is not overloaded in a way that makes the call ambiguous. Other call sites drop casts on the same OptionalChain.map, which makes that unlikely.

So I drop the cast and the now-unused import, and I leave the logic and the "Unknown" fallback as they are. The same cleanup applies in the other files, where Function, Predicate, Callable, Func1, Action1 and FilenameFilter casts go too. I keep any import that is still used elsewhere in a file. A compile is the main check. A test could also assert that a recording with no category, or a null recording, still reports "Unknown".